The game animator and the other game screens add their timer subscriptions to a fragment's disposables through a helper that lives under the achievement-badge code. That is an odd dependency: game timing now relies on an unrelated achievement module. AppUtils is also imported from a lesson package. Game code should use the standard RxJava way of collecting disposables and the general utility location. Disposal behaviour must stay exactly the same.

Right now CTTwoGameAnimator builds a ck.g_2 lambda observer for the timer step and for the finish timer. It subscribes each one and hands it to AchievementBadgeKt.addDisposable so it ends up in fragment.disposables3, and it imports AppUtils from app.lesson3. The need here is not a bug. It is about dependency hygiene. Collecting a subscription into a composite is a generic RxJava concern, and RxKotlin's DisposableKt.addTo already does exactly that. So I switch to it rather than move the badge helper somewhere more neutral. Keeping a private copy of a one-line helper would just add a second thing to keep in sync.

The same swap is happening in VerbSpellGameController, VerbGameFragment, CTOnePlayerCallback, GrammarGameStepAction and BrickGameIndexFragment. VerbSpellGameController also replaces DisposableHolder with CompositeDisposable. I still need to check that disposables3 has a type addTo accepts, probably CompositeDisposable, and that app.util4.AppUtils offers the members this file calls. A test should pin down that after each timer branch runs, the observer sits in disposables3, and that clearing disposables3 disposes both timers.